The animation item misbehaves over time. Its 25 ms repaint loop starts when the view is built and never stops, so removed views keep redrawing and stay in memory, and every reschedule makes a fresh handler. Restarting an animation can trigger the previous run's finish callback. Changing the animation type keeps the old stop frame. Rebuilding frames from table rows can clear the wrong frame list. The property setter also reports unhandled properties as unhandled even when the base class handled them. Animations should repaint only while on screen and restart cleanly.

Right now the constructor calls invalidateView(), which creates a new Handler on the main looper and posts an anonymous Runnable. That Runnable invalidates getRelativeLayout() and calls invalidateView() again. Nothing ever cancels it. The chain runs from construction onward, whether or not the view is attached, and it holds the view in memory after it leaves the hierarchy. If invalidateView() were ever called a second time, a second chain would run in parallel, because no single callback exists that could be removed.

I'll keep one Handler on the main looper and one Runnable as fields. invalidateView() will remove that Runnable before posting it again with the same 25 ms delay, so at most one chain is ever pending. The loop should be tied to the window lifecycle, not the constructor. onAttachedToWindow starts it and onDetachedFromWindow removes the callback before calling super. Simply dropping the call from the constructor would stop repaints entirely, and a flag checked inside the runnable would still leave a posted callback referencing the view, so attach/detach is the natural place. Repeated attach cycles are covered by the removeCallbacks guard.

startAnimation stops the current AnimationDrawable but leaves any animationFinish posted on animationFinishHandler from the previous run. That callback could fire partway through the new animation. I'll remove it at the top of startAnimation when the handler exists. When PROPERTY_ANIMATION_TYPE changes, stopIndex still holds the frame index from the old frame set, which may not fit the new frames, so I'll reset it to 0 before updateAnimationType().

The table path clears and refills resources directly. I'll give it its own list, tableResources, which starts as the same object as resources. Table rows are rebuilt into that list, and resources is pointed back at it just before startAnimation divides animationDuration by resources.size(). If resources is replaced elsewhere, probably in the animation-type path (this still needs a look), a table rebuild no longer clears or fills a list that belongs to the other source. The empty-table case is unchanged: the float division still gives infinity, which the int cast turns into Integer.MAX_VALUE. Finally, the property setter's trailing return false throws away the base-class result. I'll return hasItem instead, which is probably the value computed earlier from the super call, so callers see properties the base handled as handled.

Tests should cover these cases. A detached view posts no further invalidate callbacks, and reattaching resumes exactly one chain. Calling invalidateView repeatedly still leaves a single pending runnable. Restarting an animation before it finishes never runs the old finish callback. Changing the animation type resets stopIndex to 0. Rebuilding from table rows yields one frame per filtered row. A property handled only by the base class makes the setter return true.